A DeviceTwin for a device without a watt value, or for a relay without lowTempWatt, throws a NullPointerException when its per-phase watt is read. A relay with no priority also throws when its priority multiplier is asked for. Both cases should count as neutral so that planning keeps working for such devices.

Today getPerPhaseDeviceWatt returns the field perPhaseDeviceWatt, which I take to be a boxed Float, as a primitive float. When the field is null, as it is for a device without watt or a relay without lowTempWatt, the auto-unboxing throws. I return 0f in that case, because such a device adds no watt to a phase. getPriorityMultiplier switches directly on relay.getPriority(), and the existing comment already notes that a null string throws there. Wrapping the value in String.valueOf turns null into "null". That matches no case and falls through to whatever the default branch returns, which I expect to be the neutral multiplier and still need to confirm.

I prefer these guards over requiring the fields in the config. Missing values look like legitimate setups rather than errors. Tests should cover a twin with a null perPhaseDeviceWatt returning 0, and a relay with a null priority giving the same multiplier as an unknown priority while "A" still gives 1.5.